The TeX command parser's handling of \bbox and \enclose options needs CSS length, colour and border-style patterns. It also needs helpers to read raw bracketed text and to flatten a node into a list of children. CssPatterns has these, but not under the names that parser expects, so that parsing cannot be wired up. The existing patterns and helpers should be reachable under those names without duplicating their logic.

CssPatterns already holds LENGTH_PATTERN, KEYWORD_PATTERN and BORDER_PATTERN, plus readBracketText and childrenOf. childrenOf returns a GroupNode2's children, or wraps any other node through vf0.T. The TeX side, probably TexCommandParser's \bbox / \enclose kinds, refers to LENGTH, COLOR, BORDER_STYLE, readRawText(TokenList) and asNodeList(Expression). I will add these as thin aliases rather than rename the originals, because other callers probably still use the current names. Copying the regexes would let the two sets drift apart. The constants need a cast through Object to TextRegex. The declared type of the existing patterns is unclear, so I still need to check that the object really is a TextRegex, or this throws a ClassCastException when the class initialises. The aliases must come after the patterns in the class body so they are not null during static initialisation. A test should check that each alias is the same object as its original and that the helpers return what readBracketText and childrenOf return.